The retry hook that requests expose to RetryingNetwork is named as if it returns a count of retries. In practice the value picks a mode: zero means RetryingNetwork's default mode, and any non-zero value selects its fallback mode. That name misleads anyone overriding it in a request subclass. The interface, its method, and the related fields should be named for what they actually mean.

Today BaseRequest implements RetryCountProvider and returns a private retryCount field that is never assigned, so it always returns 0 unless a subclass overrides getRetryCount. RetryingNetwork checks whether the request is a provider with a non-zero value and returns that value. Otherwise it returns its static defaultRetryCount, which is 0. The interface's own doc comment already says non-zero values select the fallback mode, so the value is a selector, not a count. I want to rename everything to match that meaning rather than reinterpreting the value as a real count, which would change behaviour.

I'm renaming the interface to RetryModeProvider, its method to getRetryMode, the BaseRequest field to retryMode, and RetryingNetwork's static to defaultRetryMode. I'm also updating BaseRequest's comment to match. The logic stays identical, including the non-zero check. Every request subclass that overrides getRetryCount still needs a look, because an override left behind would lose its @Override target and fail to compile. A test should check that a request returning 0 gets the default value and that a non-zero override is passed through unchanged.